The cart button's nested data holder in GenericCartButton is called CartButtonData, and that name needs to change to CartButtonData2. Every caller has to build, expose and observe it under the new name. The bar must keep applying a whole data object the way it does today.

Right now GenericCartButton declares a nested class CartButtonData that holds paymentData, checkoutData, paymentLoading and the other state. setCartButtonData takes that object and applies it in a fixed order, for example calling setPaymentSection when paymentData is present. The class doc comment names the type too. The reason for the new name is not clear from this class alone. A clash with another type of the same name is a probable cause, but I still need to check that. What matters here is that the rename changes no behaviour: same fields, same order, same loading and clickable rules.

I'll rename the class, change the parameter type of setCartButtonData, and update the doc comment so it doesn't point at a type that no longer exists. PaymentCartView's buttonData LiveData has to carry the new type. CartButtonObserver casts a generic T to the data type, so a stale producer would fail there at runtime instead of at compile time. Every place that posts to that LiveData therefore needs a look, and so does any Java caller. A test should confirm that applying a populated object still updates the payment and checkout sections exactly as before.